Our ResultCallback implementations name every override parameter `obj`, whether it carries an error message string or a success payload. This obscures intent at each call site. Parameters should have descriptive names, `message` for errors and `result` for successes, consistently across all implementers.

Today AlertsViewModelAssignedCourseCallback overrides onError(obj: String) and onSuccess(obj: CourseAssignment?). Reading the body, `obj` in onSuccess decides the navigation target: MY_COURSES when it is null, ASSIGNED_COURSE otherwise. It is also the payload of ActivitySelected. A generic name hides that this is the fetched assignment. In onError, `obj` is really the text passed to NetworkState.error. I will rename these to `result` and `message`. Behaviour does not change: the read-id store, the null fallback and the LOADED state stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments depend on it. So the rename probably belongs on ResultCallback itself, and that needs a look. Every implementer has to follow: the team callback, the anonymous callbacks in AlertsViewModel and AlertsRepository, and the geofence callback in SSOLoginWebViewActivity. Tests only need to keep passing. Any test that calls onSuccess or onError with named arguments will need updating.